The invite code dialog only fills in its code and QR image when callers use the two-argument show. Code that sets the dialog up first and then calls plain show() gets an empty dialog. Plain show() should display the configured code and QR image. The string and toast utilities have also moved to a new package.

Today InviteCodeDialog has show(String code, String url), which receives the code and QR image url as arguments. The inherited Dialog.show() knows nothing about them. So any caller that builds the dialog, hands it on, and later calls show() gets a dialog with nothing in it. I will let callers store the pair first through a setter that writes inviteCode and qrCodeUrl. Then I override show() to call super.show() and pass the stored values to the two-argument show. I keep the existing two-argument method, because current callers probably use it and I don't want to change them. I also switch the StringUtils and ToastUtils imports to app.common.util. That matches the move other files are making.

I still need to check that show(code, url) does not call show() itself. If it does, the override recurses. I also need to decide what should happen when show() runs before any info is set, since both values would then be null. A test should set the info, call show(), and check that the code text and QR image are filled in. It should also confirm that calling show(code, url) directly still works.